The photo status tab gets stuck on its "no media" view. If it ever finds no images, it keeps showing the empty state even after statuses appear and the user comes back to the tab. It should go back to the image grid as soon as a later scan finds images.

In Frag_WPhoto, the method that fills photoList calls mAdapter.notifyDataSetChanged() and then, if photoList.size() <= 0, sets rlNoMedia to VISIBLE and recycleWhatsapp to GONE. Nothing ever reverses that. onResume calls getImages() and, when photoList.size() > 0, rebuilds the adapter and layout manager over the same list. It does not touch the visibility of either view. So one empty scan leaves the grid hidden for as long as the fragment lives, even though the data underneath is fine.

I'll restore the views in onResume's non-empty branch by hiding rlNoMedia and showing recycleWhatsapp. That branch already treats "we have images" as the cue to rebuild the grid. An alternative would be an else branch where the empty view is set, which is probably the tidier long-term home, but the onResume fix matches the path the user actually takes back to the tab. The stale comment about the empty view never being hidden needs rewording. The test should open with no status folder, check the empty state, add an image, switch tabs away and back, and then assert rlNoMedia is GONE and recycleWhatsapp is VISIBLE.